The upgrade-cost lore line in the perk GUI is built with a redundant trailing empty-string concatenation after the cost. This is noise. The same kind of clutter shows up across the plugin. Clean it up so the code reads plainly and the displayed text stays exactly as it is.

In two places in PlayerData, the lore for the next perk level replaces "%cost%" in Messages.GUI_UPGRADE with the currency symbol, an empty string, the cost, and then another empty string. The trailing + "" adds nothing. The leading symbol + "" already forces string concatenation, so appending getCost() converts it to text on its own. I drop only the trailing empty string and keep the leading one. That keeps the change minimal and avoids any question of whether getSymbol() returns a char, where removing the "" could change the result from concatenation to arithmetic.

The ArrayIndexOutOfBoundsException fallback to GUI_MAX stays untouched. The same tidy-up goes elsewhere too: inlining a temporary Perk in FileManager, inlining PotionEffect locals in PerkData and EventListener, and using the imported Economy class directly. A test only needs to confirm that the lore string for a given symbol and cost is unchanged.